On the account recovery screen, mobile numbers whose second digit is 6 or 9, such as 199…, are not treated as phone numbers, so those users cannot recover by phone. Also, when the account lookup fails with an exception, the loading dialog stays up and the user gets no feedback.

isPhone in InputAccountActivity uses the pattern ^1[3,4,5,7,8]\d{9}$. That character class lists 3, 4, 5, 7 and 8, plus the literal comma, which is probably unintended. A number like 19900005555 fails the check and never takes the phone path. Any second digit from 3 through 9 is a valid mobile prefix now, so I'll change the class to the range 3-9. That adds 6 and 9 and drops the stray comma. I'm not adding specific prefixes one at a time, because the next new range would break it again. The whole-string anchors and the 11-digit length stay as they are. 12812345678 is still rejected.

Separately, the catch block in the request callback only prints the stack trace. The loading dialog is left showing and the user sees nothing. I'll show the net_error toast and call hideLoadDialog there.

A test should register a 199 number, enter it in et_account, click bt_to_next, and expect VerifyPhoneActivity to open.